The photo wall preview bindings, and the other widget preview bindings, still type the view model's config state as the old ObservableState/ObservableValue pair. The view models now expose that state as a Kotlin StateFlow, and the registration call already goes through ViewDataBindingKtx.updateStateFlowRegistration. Because of this mismatch the bindings do not line up with what getStateCfg returns and cannot drop the legacy state library. The bindings need to treat the config state as a StateFlow throughout, so previews keep rebinding when the config changes.

Today this binding imports state.ObservableState and state.ObservableValue. It declares the local vmState as ObservableState, casts the field object to ObservableState in onFieldChange, and reads the config by casting to ObservableValue before calling getValue() and casting the result to Flip21Config. Registration already goes through updateStateFlowRegistration on local field id 0. So the only thing out of step is the static typing around what Vm.getStateCfg() hands back. That is probably a StateFlow now, which is why these ObservableState casts are stale.

My fix is to replace both legacy imports with kotlinx.coroutines.flow.StateFlow and use StateFlow everywhere. That covers the onFieldChange cast, the onChangeVmStateCfg parameter, the vmState local, and the cast before getValue(). StateFlow exposes getValue() from Java, so no wrapper or adapter is needed and the value read stays a single call. The dirty-flag handling in onChangeVmStateCfg stays as it is. Only field id 0 sets the flag, and any other id returns false. The null checks around Vm and vmState also stay.

The same edit applies to the Flip12, Flip22 and Scroll42 photo wall bindings and to the coming-movies List42 binding, each with its own config cast. Any other remaining references to the state package still need a look. A test should pin down that emitting a new config on the StateFlow marks the binding dirty and that the next rebind reads the new value. It should also cover the case where Vm is null, which should leave vmStateCfg null.